The paged payment-instruction query for the cashier fails with a NullPointerException when the request leaves the export flag unset and the page has rows. A missing export flag should simply mean "not an export", and the query should return normally.

In the payment-instruction query I parse the center response into retBo, then test whether the rows are non-empty and whether getIsExport() is true. The empty check short-circuits. Once rows exist, though, the Boolean from the request is auto-unboxed, so a caller who never sets isExport gets a NullPointerException instead of results. The fix is to compare with Boolean.TRUE.equals(...). That makes null and false behave the same, and I don't have to add a default on the request BO or change every caller. The merchant-list query and the cashier page query unbox the flag the same way, so they get the same treatment.

The rest of the export branch stays as it is. Serial numbers still start at 1 per page in list order. A test should cover three cases with rows present: a null flag returns the rows without an exception and without export numbering, false gives the same result, and true still numbers two rows 1 and 2.